The group info screen opens the member screen with bare integers, 1 to view or manage members, 2 to invite friends and 3 to transfer ownership. A reader can't tell which mode each call asks for without checking the member screen's code, and a wrong number silently opens the wrong flow. Each call should say which mode it means by name, with no change in behaviour.

Right now GroupInfoActivity passes literals to IntentFactory.createGroupMemberActivityIntent. The members button passes 1 with request code 1008, the invite button passes 2 with 1009, and the transfer-ownership action passes 3 with 1010. The only hints to their meaning are the comments next to the calls. Other callers pass 0 for create-group in the same way. The fix is to refer to named mode constants on GroupMemberActivity: MODE_VIEW_MEMBERS, MODE_INVITE_MEMBERS, MODE_TRANSFER_OWNER and MODE_CREATE_GROUP. I'm putting them on the activity that interprets the mode rather than on IntentFactory, because the receiving screen owns that meaning. I'm keeping them as ints, not an enum, so the intent extra and the factory signature stay the same.

The values must stay 1, 2, 3 and 0. I still need to check this against GroupMemberActivity's mode handling so that nothing changes behaviour. The request codes 1008, 1009 and 1010 stay as they are, since onActivityResult keys on them. The same cleanup covers the create-group callers in AlarmsFragmentTitleWrapper, GroupsFragmentTitleWrapper and GroupsFragment. It also covers the face-board listener in the chatting activities, where the literal 1 becomes FaceBoardView.LAYOUT_TYPE_FACE. A quick check should confirm that each button still opens the same mode and that the transfer result still replaces the group info.